When searching assets in the nearby screen, the "no results found" message and the list visibility are often wrong. They reflect the result of the previous search rather than the query just typed. A search that matches nothing can leave an empty list showing with no message. A search that does match can hide the list behind a stale "no results" message. The screen should decide between showing the list and showing the no-results message based on the results of the current query.

Right now `filterAssets` calls `getFilter()?.filter(query)` on the `AssetRecyclerView` and then reads `getAssetCount()` on the very next line. It uses that count to choose between showing `noSearchResultLayout` (with `search_no_result_found` formatted with the query) and showing `assetScannedList`. Android's `Filter.filter` does its filtering on a background thread and publishes the results later. So when the count is read, the adapter most likely still holds the previous result set. The visibility decision is therefore made against stale data, which matches the symptom of the UI lagging one query behind.

The fix is to use the `filter(constraint, listener)` overload and move the count read and the visibility toggling into the listener. The framework invokes that listener after the filtered results are published, so `getAssetCount()` reflects the current query at that point. I prefer this to polling, delaying, or registering an adapter data observer: it relies on the framework's own completion callback and keeps the logic local to this method. The condition itself stays exactly as it is. The message shows only when the count is 0 and `query?.isBlank() == false`. A null or blank query always shows the list.

Edge cases follow from that. If `getFilter()` returns null, nothing runs at all, including the visibility update. Previously the update still happened in that case, and I should check whether that can actually occur. Rapid successive queries cancel any earlier request that has not yet run, and the last completed one wins, which is acceptable. A test should type a query with no matches and assert the no-results layout is visible with the formatted text. It should then type a matching query and assert the list is visible again. Finally, clearing the query should restore the list.